Creating a post sends a request shaped for an old backend: userId, title, category, cover, tags, token-like extras. The post-creation API now expects topic id, images, video id, device id/IP, country/province/city, location and coordinates. The client must send that shape, or posts cannot be created.

Right now getHyqCreatePost in the model takes userId, title, content, categoryId, cover, video, address, latitude, longitude, topic, tags, location, extra1 and extra2. It forwards them in that order to a HyqReq constructor for hyqService.createPost. The view model already feeds mismatched values into those slots, such as token, sign, nickname, avatar and remark, so the body the server gets is wrong for the current API. I am redefining the parameter list as topicId, content, images, userId, video, videoId, deviceIp, deviceId, country, province, city, location, longitude, latitude. I will change the interface, this implementation and HyqPostVM together so the order matches from end to end.

Because HyqReq overloads are chosen by argument count and types, I have to check that a fourteen-argument constructor with two ints in these positions exists, probably int, String, String, int followed by ten Strings. I also need to confirm it maps each value to the matching request field. Twelve of the values are Strings, so swapping longitude and latitude, or province and city, still compiles and sends wrong data. Callers of HyqPostVM need updating too. A test should build the request and assert that each field lands in its named slot, with longitude and latitude in particular.